When the screens run under MicroEmulator with its own class loader, the main thread is named "MIDletThread-Gidlet-Thread" instead of exactly "Gidlet-Thread". PlotCanvas, GameScreen and Console then treat it as a foreign thread and queue their setup instead of initializing at once. The screens should set up immediately on the prefixed main thread too, so they can be driven and checked in headless tests.

Today PlotCanvas compares Thread.currentThread().getName() with "Gidlet-Thread" using equals. On that thread it calls init(). On any other thread it adds itself to midlet.tasks so that GameMidlet.run can initialize it later. A name with a prefix fails the equals test, so setup is deferred even on the real main thread. GameScreen and Console make the same check and need the same fix. Console's comment should say "...Gidlet-Thread". Loosening the check to endsWith("Gidlet-Thread") is the smallest change that accepts both names. I keep the suffix rather than using contains so that the test stays tied to the end of the name.

I also want a way for a test to read the plotted pixels, so PlotCanvas gets a protected getBufferImage next to getOverlayImage. The listener and timer-task constructors now take a second argument, which I pass as null for now. I still need to check the other callers of those constructors.

Tests should pin down three things. A Console built on a thread named "MIDletThread-Gidlet-Thread" has its lines set, is not in tasks, and is the current display. The Turtle's triangle colour shows just above the centre, not below it. The OK and Exit commands on GameScreen still work.